When a web page opens in the app's common web screen, a failure to load a secondary resource such as the site's favicon swaps the whole page for the offline error page. Users see a working page vanish just because an icon or other sub-resource returns "not found". Only a failure of the page itself should bring up the error page. A failing sub-resource should leave the page the user is reading in place.

Right now the resource-request overload of `onReceivedError` in `CommonWebActivity` sets `loadFailed` and goes on to the error handling no matter which request failed. So a 404 on `/favicon.ico` is treated like a dead connection. The WebView reports errors for subframes and sub-resources through this same callback. The fix is to return early unless `request.isForMainFrame()`. That is cheaper and more accurate than filtering by URL or by error code, because any image, script or iframe can fail the same way. The older overload that takes an error code, a description and a failing URL stays as it is, and it should still lead to the error page. `WebViewFragment` has the same flaw, so it gets the same guard. Its test probably wants updating too.

In this test class I want `aLoadErrorShowsTheErrorPageExceptOnTheGrowthPage` to first send a favicon failure through the new-style callback and show that the last loaded URL is still `URL`. After that the existing offline error should still switch to `file:///android_asset/error.html`. Building a `WebResourceRequest` under Robolectric is awkward. A `java.lang.reflect.Proxy` answering `getUrl` with the favicon URI and `false` for every other method is enough, so `isForMainFrame()` comes back false. An anonymous `WebResourceError` returning `ERROR_FILE_NOT_FOUND` and "not found" makes sure the description handling in the handler does not hit a null. That needs imports for `Uri`, `WebResourceError`, `WebResourceRequest`, `WebViewClient` and `Proxy`.